The countdown timer classes that drive the "Seconds Remaining" and "RESEND CODE" text hold their collaborator in a field with the generic name `owner`. That hides what the field actually is. Rename the fields so each timer shows what it depends on. Behaviour must not change.

ResendCountDownTimer keeps a reference to the `otp` activity in a field called `owner`, and its constructor parameter is named `act`. On each tick and on finish it writes to that activity's `countdownText`. CodeResendTimer, the sibling class, also uses `owner`, but there it holds a ResendClickListener and reaches the text through `otpActivity`. The same name for two different kinds of object makes both classes harder to read. I'm renaming the field in this class to `activity` and the parameter to match, assigning through `this.activity`. The other timer gets `resendListener`.

This is a pure rename. The texts "RESEND CODE" and "Seconds Remaining: " with the seconds value stay as they are. The fields are package-private, so I still need to search the package for any outside use of `owner` on these timers. A test should confirm that the tick and finish text is unchanged.